The Settings screen still shows a push notifications section that is left over and no longer does anything. It should be hidden so users don't see a control that has no effect. The Settings test should guard against the section coming back.

SettingsTest, which covers job 12, opens Settings through openSettings(main). It checks that settings_version shows AppUtils.appShortVersionName(main). It then clicks settings_remember_me and checks that both the switch and settings.rememberMe() end up false. Nothing in the test covers the settings_push_notifications view. The leftover push section could therefore be visible today, or reappear later, and the test would still pass. The fix for hiding it probably lives in the layout or the Settings screen code, which I still need to look at. In this test I want to pin down the behaviour the user sees.

I'll assert that findViewById(R.id.settings_push_notifications).isShown() is false. I prefer isShown over checking getVisibility directly. It returns false whenever the view or any of its ancestors is hidden, so it holds whether the view itself is gone or its container is. The assertion goes right after the version check, before the remember-me click, so it reflects the screen as first opened. I'll also widen the class comment to mention the section.